Our filler and demo code calls a shared helper class in the androidx.fragment.app package that is named just `e`, with one-letter methods `d`, `p` and `z`. Call sites read like `e.d(178)` or `e.z(list, ...)`, so nobody can tell what they do without opening the helper, and one comment even has to refer to "e.z". Please give the helper class and these three methods descriptive names in every file that uses them. Nothing about behavior or output should change. The goal is code that can be read and reviewed without guessing.

Across this file and several activities, the code leans on one helper, `androidx.fragment.app.e`. From how it is called, `e.d(n)` returns an int that becomes a factor and either the dividend or the divisor in `num1 * num2 - num1 / num2`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled. `e.z(list, ...)` takes a list and four strings and is called only for its side effect, so it most likely appends them before the extend and shuffle calls. The existing comments already depend on that reading, for example "extendTriple runs after e.z has added its items".

The problem is that the names carry no meaning. Every reader has to rebuild the contract from context. The comments that explain ordering, such as which items get added before a shuffle, have to point at a bare letter. I plan to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, and `z` becoming `addAll`. I will confirm each name against the helper's body before settling on it, and I want `randomInt` in particular to match whatever `d` really returns.

The code itself suggests an alternative: drop the helper and inline JDK calls such as `Random.nextInt`, `Arrays.asList` wrapped in a new list, or `Collections.addAll`. I am not doing that. I have not pinned down the exact bound of `d`, whether it can return 0, or what list type `p` builds. Swapping in library calls could quietly change the range of values fed into the divisions or the contents of the lists. A pure rename keeps the implementation byte-for-byte the same and only improves the call sites. Adding wrappers in each file would also leave the shared helper opaque, so it is not an option either.

Edge cases are about leaving behavior exactly as it is. Several comments warn that a zero divisor throws `ArithmeticException`. The rename has to keep every argument, and therefore every possible outcome, unchanged, so `e.d(178)` becomes `SharedHelpers.randomInt(178)` with the same literal. The order of calls matters too. The creation, the append, the extend and the shuffle must stay in their current sequence, because the comments rely on it. I also need to check that nothing else in the `androidx.fragment.app` package already uses the new class name. Other odd names, such as `a_2.A`, are out of scope here.

Other parts have to change with it. The helper class itself gets renamed, along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including the FillerActivity, DemoActivity and RandomListDemo variants and the files beyond those. The comment that mentions `e.z` should name the new method, so the explanation stays accurate. Any reference I miss will fail to compile, which helps me find them. A project-wide search for `e.d(`, `e.p(` and `e.z(` and the old import should come back empty afterward.

For tests, the main guarantee is that the build succeeds and the printed output keeps the same shape. A small unit test on the renamed helper would lock in the contract that the new names promise. It should check that `newArrayList` returns the given items in order. It should check that `addAll` appends to the existing list and keeps what was there. It should check that `randomInt(n)` stays within the range the current `d` produces. That last check is the place to write down whether 0 can come back, because the divisions at the call sites depend on it.